The app has no single composable body for the main activity's content. The home screen has to run with the view model's Localizer in scope so that its text and number formatting use it, and it has to get the reduced-motion setting. There is also no simple way to compose a list of composable pieces in order. Both are needed so the activity can render its home screen.

Today the home root, HomeScreenKt.HomeContent, can be called directly, but nothing wraps it with ResourceHolder.localLocalizer. Anything beneath it that reads the local Localizer would then not get the one owned by MainViewModel. I plan a static entry that takes the model, the reducedMotion flag, the composer and the changed bits. It builds the value to provide with localLocalizer.a(model.localizer()) and passes it to m1.b_2.a together with a Function2 content lambda. That lambda calls HomeContent with the inner composer and changed set to 0, so no stability is assumed for the captured model. The outer changed bits go to the provider call. Providing the value at the top is simpler than threading the Localizer through every screen as a parameter.

The list helper loops through an ArrayList and invokes each item as a Function2 with the same composer and changed. It keeps insertion order, and an empty list composes nothing. An item that is not a Function2 fails with a cast error, which is acceptable because callers build these lists. Other pieces probably have to line up too: Localizer gains getString(int), and ActionDispatcher becomes usable as a Function0 for onToggle. A test should check that HomeContent sees the model's Localizer, that reducedMotion is passed through, and that list items run in order.